The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. With the Robolectric version the project is moving to, that cast is redundant because the method already returns the right type. The casts add noise, and they may raise redundant-cast warnings across the test sources. They should go, and the tests should behave exactly as before.

Across TabsTest, PlayTest, MainActivityTest, DownloadTest and the Start helper, every lookup of the latest dialog is written as (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The cast only makes sense if the method returns a less specific type. The updated Robolectric probably declares android.app.AlertDialog as the return type, so the cast is redundant. Leaving it in place adds noise and may cause redundant-cast warnings. The variables here are declared as AlertDialog, so dropping the cast still compiles cleanly only if the return type really is that class. I need to confirm the version in the build file before I do the sweep. I also need to check that the imported AlertDialog is android.app.AlertDialog and not the support-library one.

The change is mechanical. Each declaration keeps its AlertDialog type, and shadowOf(...) receives the result directly. In DownloadTest, shadowOf takes the uncast call inline. Overload resolution on shadowOf then depends on the declared return type, so that site needs a compile check. Null handling, such as box != null in awaitEnd and in Start, stays the same. No new test is needed, because the existing assertions on titles, messages and button texts should pass unchanged.